Calling setText on YuyueDialog before the dialog has been shown for the first time crashes with a NullPointerException. Callers should be able to set the message at any point, before or after showing, and have it appear when the dialog is displayed.

Right now tvInfo is only assigned in onCreate, which Android runs on the first show(). setText calls tvInfo.setText directly, so any caller that configures the text before showing hits a null field. The Javadoc even warns about this. That ordering trap is easy to fall into, because setting text first and then calling showDialog is the natural order.

I'd rather not force view inflation early, for example by calling create() from setText, because that changes lifecycle timing. Instead I'll store the string in a field and apply it in onCreate once tvInfo is found. setText still updates the view immediately when it already exists. A null string set before the first show stays pending and is simply skipped in onCreate, which matches never having been set. The Javadoc needs updating. A test should call setText before show and check that the TextView shows that text, then call it again after show and check that the view updates.